Several SDK tests each register their own anonymous host MfunCallback, implementing all four methods just to record one of them. The login test in this file does it, and so do the float-view, pay-info, pay-confirm and main-fragment tests. The boilerplate is repeated and each test records a different shape (user ids, booleans, counters, strings). I want one shared way in the test support to listen to the host callbacks, so that every test reads the calls in the same form and can assert on exactly which calls arrived.

Right now the splash-login test logs out, then adds an anonymous MfunCallback whose onLoginResult pushes the userId into a List<Long>. The other three methods are left empty. At the end it waits with TestApp.await until that list holds the logged-in uid. Other tests copy the same pattern with booleans, an AtomicInteger, or "success orderId" strings. None of these notices a callback it wasn't written for, and the `login` flag is thrown away here. I'll put a single helper on TestApp that registers a callback recording every method as one line, for example "onLoginResult true 123" or "onNewToken". Recording everything as plain strings makes the assertions readable and lets a test check the flag as well as the id. It also lets PayConfirmActivityTest assert that nothing at all arrived. The list should be a CopyOnWriteArrayList, because callbacks may come from other threads while await polls it.

In this test I replace the inline callback with the helper. The wait now checks for "onLoginResult true " followed by the uid, which is stricter than before because it also requires the true flag. After that, the MfunCallback, MfunSdk and ArrayList imports are no longer used here. The other tests move over the same way. Their expected strings gain the method-name prefix, and MainFragmentTest clears the list instead of resetting a counter.